The Robolectric tests each log an account in their own way. Some only feed the login reply to the parser. Others also pick the first member as the one the home screen shows. The result-handoff helper is copied in several test classes. Every screen test should start from the same logged-in state, so the tests stay consistent and short.

In HomeTest, home() registers an account with account(mobile, "secret1", imeis), passes that JSON to MainDataParser.updateSusParser, and opens MainActivity with the JSON as the "json" extra. It never sets EbelterWatchConstants.userId or imei. TrackTest and RemindTest do set them from the first entry of resultMessage.userInfo. FamilyTest only parses. I want one shared method on WatchRun that registers, parses and selects the first member, and that returns the login reply as a JSONObject. Callers that need the raw text, like home(), can call toString() on it.

One edge case matters. When no imeis are passed, userInfo probably has no first entry, so the member selection must be skipped in that case. The duplicated answer() helper also moves into WatchRun, together with the imports it needs. HomeTest then no longer needs the MainDataParser import. The existing home-screen tests should keep passing, both with one member and with two (FIRST, SECOND).